In the file-row branch of the DirAdapter row rendering, the local drawable is named `img1`. That name sits right beside the `img` it feeds into, so the code is easy to misread. Give the local a name that says what it holds, with no change in behaviour.

For a plain file, the branch declares a local `img1`. If `thumbnailsEnabled` is set, it fills it from `UiUtil.getThumbnail` using the file's URI and wraps any result in a `WrappedDrawable` at 24 by 24 so it lines up with the stock icons. If nothing comes back, it falls back to `this.fileIcon`. Then it assigns `img` a fresh copy through `getConstantState().newDrawable()`. Having `img` and `img1` next to each other makes it look as if they are peers or a typo. In fact one is the source drawable and the other is the copy actually used.

I'll rename the local to `icon` everywhere in this block. It is only a rename, so the null checks, the wrapping, the fallback and the copy all stay exactly as they are. Nothing outside this scope refers to the local, so nothing else needs to change. Existing rendering tests probably already cover this path; a rename needs no new test beyond compiling cleanly.